When a "Document" item is tapped in the web view, the app should open it online. It should download the file, show it in the device's viewer, and report success or failure back to the page. Invalid formats and network errors should be handled so the page is never left waiting.

Today JSInterface sends "Document" clicks to DiscussionDocHandler, calling handleControl with the command, the JSON object and the activity. I want document opening handled by a dedicated OpenDocsOnlineHandler. It reads the "url" or "link" option and checks the extension. It downloads the file into a ViewDocs_Xerox folder, then starts the viewer with request code 2. On every path that returns normally it calls documentDisplaySuccess or documentDisplayFailure in the web view. Its constructor and handleControl signature match the old handler, so at this call site only the import and the type need to change. I keep the local variable name to keep the edit small.

Other files need a look. HomeActivity probably has to delete the folder when result 2 comes back. Any other callers of DiscussionDocHandler should be checked before that class is dropped or left alone. A test should cover three cases: an unsupported extension, a null download stream, and a link that already starts with https versus a relative one that needs the base URL.